The location helper calls the Android support library through opaque single-letter names like `a.a`, `a.a_2` and `b.a(...).b(...).a(...).c()`. These do not match the library's documented public API, so the code is hard to read and probably does not build against the real support library. The permission check, rationale dialog, permission request and permission-result callback should use the library's published class and method names. Runtime behaviour must stay exactly the same. This matters so the location flow can be built, reviewed and maintained.

`requestLocation` first checks `ACCESS_FINE_LOCATION` on the activity. If it equals `PERMISSION_GRANTED`, it reads the last known GPS location and requests GPS updates with a minimum interval of 1000 ms and a minimum distance of 10 m. Otherwise, if a boolean query on the activity says a rationale should be shown, it posts a dialog to the UI thread with `request_permission_access_fine_location` and an OK button. Failing both, it requests the permission with request code 10. The class also implements an interface named `a_2`, which must be the permission-result callback.

The tricky part is that three different calls share the name `a.a`, so I map each one by its signature. The `(Context, String)` call compared to an int is `ActivityCompat.checkSelfPermission`. The `(Activity, String)` call returning a boolean is `shouldShowRequestPermissionRationale`. The `(Activity, String[], int)` call is `requestPermissions`. For the dialog, other call sites pair the builder's `a(...)` with a title and `b(...)` with a message. So here `b` is `setMessage`, `a(id, listener)` is `setPositiveButton`, and `c()` is `show()`.

I keep the fully qualified `android.support` names rather than adding imports, to keep this narrowly a rename. The same naming cleanup is needed across the app (the application class, the update manager, the fragments), and those must move together. The `onRequestPermissionsResult` override still needs a look to confirm its signature matches the real callback interface and that it handles code 10.

A test should pin down the three branches:
- With permission granted, updates are requested.
- When a rationale is due, the dialog appears.
- Otherwise, a request goes out with code 10 and the callback receives it.